The passport tutorial screen's view binding looks up its child views through `R.id_2` instead of the standard `R.id` resource class. The same problem affects several other binding classes. The binding should use the project's normal `R.id` identifiers so the view lookups compile against the real resource IDs and the screen inflates as expected.

Right now the binding for the passport tutorial layout sets `id` from `R.id_2` before each lookup: `btnContinue`, `btnSkip`, `buttonsGuideline`, `ivLogoTop`, `pageIndicatorView` and `viewPager`. It is unclear why these names sit under an `id_2` class. The other bindings also set `id` from `R.id_2` rather than the standard `R.id` namespace. If `R.id_2` doesn't line up with the generated IDs, the code either fails to compile or resolves to the wrong views. I'm switching every lookup to `R.id.<name>` and keeping the field order and the `missingId` break logic exactly as they are. That way the exception still reports the first absent view.

The fix is mechanical, but it needs to be consistent across all the bindings that use `id_2`. The front tutorial, address source, QR tip and review photo bindings are among them. One of those also needs its `PageIndicatorView` import moved from `com.rd` to the in-house `commons.ui.page_indicator_view` package. This file probably needs the same import check. A useful test inflates each layout through its binding and confirms that no "Missing required view" exception is thrown and that the fields are non-null.